The activity keeps the interstitial ad in a public field, even though only the loading routine ever uses it. This exposes state that other code could reach into or keep alive. The ad object should stay private to the loading step, and loading should behave as before.

Right now AdsActivity declares a public field interstitialAd of type b.c.b.a.a.i. loadInterstitialAd assigns a fresh instance to it, attaches the failureLogger("Interstitial") listener, and requests an ad with a new b.c.b.a.a.m.c_2 request. Nothing else in this class appears to read the field, so the activity holds onto the last interstitial for no reason, and any outside code can see it. I'll turn it into a local variable inside loadInterstitialAd and drop the field. The other option is to make the field private, but that still keeps the object around past the load call, and nothing needs it afterwards.

Before dropping the field, I still need to check whether subclasses or other activities touch interstitialAd, for example to show the ad once it loads. If any do, they will no longer compile and will need another way to get the ad. A test should confirm that calling loadInterstitialAd still attaches the listener and issues the load request.